Connecting through the CodeBase JDBC driver has several URL and property problems. The driver changes the Properties object the caller passes in, adding its own entries. It always forces array fetching on, even when the caller sets ArrayFetchOn to "0". It accepts URLs whose first part is not "jdbc". It decides whether a server part starts with "//" by searching the whole URL. And when a URL cannot be parsed, the "Invalid database URL format" error drops the underlying exception. Connecting should leave the caller's properties untouched, honour ArrayFetchOn, validate the URL strictly, and keep the cause.

The protocol check takes only the text between the first and second colon and compares it with m_szSubProtocol. Anything before the first colon is never checked, so a URL such as "foo:codebase:..." passes. I compare the whole prefix up to the second colon with "jdbc:" plus the subprotocol, case-insensitively. The server parsing has a similar loose test: it asks whether "//" appears anywhere in pszURL. A "//" later in the URL, for example in the database part, would send a plain host down the wrong branch. I check only for "//" directly after iColonOffset. In the catch for StringIndexOutOfBounds and NumberFormat errors, I pass e as the cause of the SQLException, so the real failure stays visible.

The property-filling method writes into connectionProperties directly, adding ClntUserName, ArrayFetchOn and any defaults taken from getPropertyInfo. The caller's object therefore grows on its first connect. The pool data source probably suffers from this as well: it now keys free connections on the URL plus a clone of its properties, and a mutated properties object would make those keys unreliable. I clone the Properties at the top of the method and work only on the copy. Copying is simpler than making every later put conditional, and it keeps the caller's object exactly as given. ArrayFetchOn is currently overwritten with "1" unconditionally. I switch to putIfAbsent, so an explicit "0" is honoured while the default is still on.

The driver test needs to change with this. It used to flip ArrayFetchOn on the caller's props after connecting and expect the live connection to react, which relied on the shared object. It should now check that props still has one entry after connecting. It should then reconnect with ArrayFetchOn set to "0" and expect the same rows with m_connProps holding "0". A test that "jdbc:other" returns null from connect should stay.